The call-reminder screen and its helpers use variable names that mislead readers. The add-item dialog field is named as if it were a grid layout manager. The caller data passed around is JSON but is named as CSV. A loop variable is called "tdevice". The refresh thread's saved on/off flag is called "isOpen". The adapter's listener parameters are "i" and "integer" where they mean a list position. These should be renamed so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

In CallRemainActivity the field typed AddItemDialog is called gridLayoutManager. Anyone reading initView would think it sets up the RecyclerView's layout, but it only builds an AddItemDialog with the activity and 3. In onActivityResult the "phoneCallStr" extra is stored in csvStr and then fed to Gson.fromJson as a PhoneCaller, so the value is JSON, not CSV. The loop that finds the device matching the caller's mesh address calls its local tdevice, and the "t" prefix tells the reader nothing. I'll rename these to addDialog, callerJson and device.

The same misnaming shows up elsewhere. CallerQueryThread builds its caller from PhoneCaller.getNewCallerStrByDevice through Gson and also names that string csvStr, so I'll change it to callerJson there too. Its isOpen is really the caller's enabled flag, which is copied across a refresh, so I'll call it enabled to match isEnable/setEnable. In CallerAdapter.CallerListener, onItemClick(int i) and onDeleteClick(int integer) both take a list position, so both parameters become position. Parameter names in an interface don't bind the implementations, so the activity's overrides compile either way. I still need to check that every use of gridLayoutManager inside CallRemainActivity is updated, including any click handler that shows the dialog.

Nothing in the logic changes. The request code check, the -1 guard, adding to the adapter before saving, and the break on the first matching mesh address all stay as they are. There is no new behaviour to pin down in a test. A clean build and a quick check that adding a caller from the selection screen and tapping an existing caller still work are enough.